The content providers' bulk inserts still depend on the InsertHelper class in the common utils database package. The shared library now offers the replacement under its db package, so every provider should move to that replacement. This keeps the app building and consistent against the library.

The bulk insert path in ProductionsContentProvider builds an InsertHelper on the database and the table from getTableName(). It then opens a transaction and counts rows into inserted. The same pattern repeats in the other providers: NpvrPrograms, Favorites, NpvrRecordings, Broadcasts, Channels and Epg, where the table name is the literal "epg". The common library has moved this helper into its db package as InsertStatement. I am treating it as a rename with the same constructor, a database plus a table name, so only the import and the declaration change in each provider.

I am not rewriting the inserts to use ContentValues with db.insert, even though that would drop the dependency. That would change how statements get bound and reused inside the transaction. I still need to check that InsertStatement's binding and execute methods match the old names and semantics, and search the whole project for any leftover InsertHelper references. A test should confirm that bulkInsert returns the same count, and that a failing row still rolls back the whole transaction.